Business identifiers that contain non-ASCII characters or spaces, such as "订单 seq", arrive at the unique-ID server garbled because the query values are percent-encoded twice. Each value should reach the server encoded exactly once, so it decodes back to the text the caller passed.

Today `RemoteClient.get(endpoint, args)` fills the template with `UriComponentsBuilder.fromUriString(endpoint).build(args)`. That step already encodes the variables. It then turns the result back into a String and hands it to the single-argument `get`. That overload probably passes the string to the RestTemplate as a URI template, which encodes it again. A space becomes %20 and then %2520, and Chinese text is escaped twice, so the server sees the escapes instead of the identifier. ASCII tokens and identifiers like "inc" survive, which hides the problem.

The simplest fix is to keep the `URI` that `build(args)` returns and call `CLIENT.getForObject(URI, String.class)` directly. RestTemplate sends a `URI` as it is, so there is one encoding step in one place. The alternative is to build an unencoded string and let RestTemplate encode it. That would spread the encoding across two layers and still make values with reserved characters awkward. The debug log keeps printing only the endpoint template, not the filled URI. A test should bind `MockRestServiceServer` to `RemoteClient.CLIENT`, decode the request URI once, and assert that it equals the raw identifier, including "订单 seq" and the `&size=` batch form.